In AbstractImage, the local flag named `useInterpolation` is misleading. It decides whether the image is drawn directly instead of through a cached device buffer, and it is set both for shearing transforms and for very large regions. It should be renamed to reflect that meaning, with no change in behaviour.

The flag starts out true when the transform has a nonzero shear in X or Y. It also becomes true when the target region covers more than a million device pixels. When it is set, the code turns on bilinear interpolation and calls `drawImage` on the source image straight away rather than going through the cached buffer. So interpolation is a consequence of the flag, not what it decides. Reading `useInterpolation` suggests the large-region case is about image quality, when it is really about skipping the cache, and the comments already say "drawn directly". Renaming it to `drawDirectly` makes the condition read the way the comments describe it.

I'm leaving the rendering hint where it is inside the branch, because behaviour must not change. The variable is local, so the rename touches only its declaration, the large-region assignment, and the `if` test. No other file is affected. No new test is needed beyond existing rendering checks still passing.